The incoming-call answered callback labels its third argument `actionMeetingNum`, a name that is unclear and does not match what the value is. The meeting number should carry a plain name so readers and listener implementers understand what arrives when a call is answered or rejected.

Right now `IInComingCallAnsweredListener.onAnswered` and the dispatching `onAnswered` method in `InComingCallAnsweredCallBack` both take `(int answerStatus, String meetingID, String actionMeetingNum)`. The dispatcher loops over `mInComingCallAnsweredListeners` and forwards all three arguments unchanged. The "action" prefix on the meeting number is unclear and reads as if it were a different kind of value. I'm renaming it to `meetingNum` so it sits next to `meetingID` in the same style. This belongs to a wider pass that fixes misleading local and parameter names across the project.

Java parameter names are not part of the method signature, so implementers and callers compile unchanged. Implementations can keep their own parameter names, though aligning them would probably help. The rename does not affect behaviour. Argument order and forwarding stay the same, and so does the warning that listeners must not change the list during iteration. No new test is really needed, although a dispatch test could confirm each listener gets the same three values in order.